The channel-time listener labels its two callback kinds ERROR_TIME and ERROR_TVS. It fires them on success too, including with a real clock skew or a real channel list. That makes callers and tests read like error handling when they are just routing results. The names should say what kind of result arrives, not imply failure.

Today ChannelTimeListener declares ERROR_TIME = 1 and ERROR_TVS = 2. The callbacks pass them whether the request failed or succeeded. SystemTimeCallback.onSuccess reports the computed skew under ERROR_TIME, and TvsCallback hands a valid list over under ERROR_TVS. ChannelUpdateCallback branches on the value only to decide which payload it got. The test in ChannelDataTest checks a skew under 2000 ms and five channels, both keyed by ERROR_*. The constants are really type tags, so I'm renaming them to TYPE_TIME and TYPE_TVS and keeping the values 1 and 2. Any code that compares raw ints keeps working.

I'm not splitting success and failure into separate callbacks. The existing signature already signals failure with a zero skew or null tvs, and ChannelUpdateCallback relies on that. One oddity remains: ChannelUpdateCallback passes the tag to notifyError as an error code. I'm leaving that behaviour alone.

Every reference has to move, including the test. It should still pin both result kinds arriving, the skew bound and the list size. While in these files I'm tidying the constructor parameter names and replacing the inline date pattern with DateUtils.DATE_TIME. I still need to check that this constant holds the same pattern, "yyyy-MM-dd HH:mm:ss".